MediaPlayerWrapper still depends on the old post-processing host interface in the `effect` package. Effect code such as TVKEffectHelper.setOriginalEffect is meant to work against the player-side post-processing host in the app.player.effect package. Until the wrapper implements that interface, it cannot be handed to that code as a host.

Today MediaPlayerWrapper imports effect.PostProcessorHost and lists it among the capability interfaces it implements. It forwards calls to the single ITVKMediaPlayer, as it does for every other capability. The post-processing capability is moving to app.player.effect.PostProcessHost. TVKEffectHelper.setOriginalEffect is switching its viewModel parameter from MutexGroupViewModel to PostProcessHost. A wrapper still tied to the old type would not be accepted by that helper. The smallest fix is to swap the import and the implements entry and leave the rest of the class alone.

Before I do this, I still need to check that the method signatures the wrapper already forwards match the new interface exactly. Otherwise the class will not compile. I also need to find any other references to effect.PostProcessorHost that would break once it is no longer implemented here. A test should check that a MediaPlayerWrapper passed to setOriginalEffect is accepted as a PostProcessHost. It should also check that the effect call is forwarded to the underlying player.